The constructors of SubmitRequest and SectionsLoader call the superclass constructor only after assigning their own fields. Standard Java compilers reject this ordering, so these classes do not build. The constructors should compile while keeping the same field values and the same superclass arguments.

SubmitRequest's constructor first stores draft, client, allowSubmit, the onAccepted callback and the three M.b0_2 state holders. Only after that does it call super(2, continuation) into O2.i_2. Java requires the explicit super call to be the first statement, so javac rejects this ordering. Moving the super call to the top is the least invasive fix. The constructor parameters don't depend on any field, so no value changes.

One thing needs checking: if the O2.i_2 constructor calls an overridable method that reads these fields, that method would now run before the fields are set. I'll inspect O2.i_2 to confirm it only stores its arguments. SectionsLoader has the same ordering and needs the same fix, and other subclasses of O2.i_2 probably need a look too. The main test is that the module compiles. A construction test should also check that each field holds the value passed in.